CommonRepositorySupplier uses vague names that make the code harder to follow. The constructor parameter is called `i` even though it fills the `id` field, and the local in `invoke()` is called `obj` even though it holds whatever the supplier returns. Please rename these so readers can see their meaning without tracing the code. Behaviour must stay exactly the same.

Right now the constructor takes `(CommonRepository repository, int i)` and assigns `this.id = i`. In `invoke()`, a local `Object obj` holds the result of the non-early-return branches. Case 1 sets it to the feature controller, fetched from the entry point through `EntryPointAccessors.fromApplication`. The default branch sets it to the display density rounded up with `Math.ceil` and boxed as an int. Case 0 returns the Apollo client directly. Neither name explains itself. I'll rename the parameter to `id`, which matches the field, and the local to `supplied`, because it holds what this Function0 supplies.

I'm renaming rather than restructuring, for example by returning directly from each case. A rename keeps the switch and its comments about ids other than 0 and 1 unchanged and keeps review trivial. Shadowing the field with a parameter named `id` is fine because the assignment already uses `this.id`. Callers pass the argument by position, so nothing else needs to change. A test can check that ids 0, 1, other positive ids, and negative ids still yield the Apollo client, the feature controller, and the rounded density respectively.